Audio tracks that last an hour or more show the wrong length in the playlist. The minutes wrap at 60, so a track of 1 hour 2 minutes 5 seconds reads "02:05". Long tracks should show their hours so the displayed runtime is correct, while shorter tracks keep the familiar mm:ss look.

In fillContentsMediaDuration, the length in milliseconds is formatted with a SimpleDateFormat using "mm:ss" in the UTC zone and written to resiconRuntime. That pattern has no hour field, so anything from 3600000 ms up loses its hours. The comment above it even documents this: 3725000 comes out as "02:05". I want to keep "mm:ss" below one hour and switch to "H:mm:ss" at 3600000 and above, so 3725000 becomes "1:02:05". I prefer this to always showing hours, because that would add a "0:" prefix to every normal-length track. "H" is hour-of-day, so it would still wrap at 24 hours. That is acceptable for audio, but worth knowing. The comment needs updating too.

A test should check 185000 → "03:05", 3599000 → "59:59", 3600000 → "1:00:00" and 3725000 → "1:02:05".